The guide's database class stores programs and batches, but the new guide data loader has no way to read anything back from it. It cannot get the current program of a set of channels, one channel's program with or without a catch-up requirement, the programs in a time window, or the stored channels of a region when the server returns none. It also cannot clear the database. The database needs read and reset access so the guide can fall back to local data.

Right now EpgDataBaseImpl only writes. It stores program data with its batch row and logs once both are written. The new EpgDataLoader holds a `database` of this type and says it reads programs from the database and falls back to local channels when the server has none. ChannelListState gives it the channel ids and a start and end in seconds. So the loader needs read calls that match those inputs. I'm putting thin methods on the class, each delegating to a small action object that takes `this`. That follows the pattern the loader already uses with ChannelFetchFunction and ChannelSyncCallback. It keeps the Room queries out of the class body and lets the callers treat the database as one object.

Edge cases: an action can return null when nothing is stored, so the list getters fall back to an empty mutable list and callers never see null. The single-channel lookup stays nullable, because "no program" is a real answer there. The range query fills an ArrayList it is handed, so I return that list even if the action adds nothing. I need to import ChannelData for the region lookup, and the action classes themselves still have to be written. Tests should check the empty-list fallbacks, the null single result, the time-window bounds, the catch-up flag, and that reset leaves later reads empty.